The best-score saving routine in BlockStackCanvas is hard to read. It is cluttered with leftover temporaries: a duplicated local `holder`, bare nested blocks, and variables such as `str` and `result` that only relay a value once. The same goes for the image helper's throwaway `newImage` local. I want these methods simplified to plain, readable code with exactly the same behaviour: same record store name, same delete-then-add sequence, same error printing.

Right now the save path reads all scores from `scoreStore` and closes it. If any exist, it calls `RecordStore.listRecordStores()` and, when that is non-null, deletes the "BestScore" store, printing any exception. It then clears `scores`, reopens "BestScore", and adds `String.valueOf(bestScore)` as bytes through `scoreStore.store.addRecord`, again printing any exception, and closes. All of this sits inside anonymous blocks that declare `holder` twice, plus one-use locals like `str`, `result` and `recordStore`. None of these add meaning; they only hide the flow.

I'm inlining them. The `listRecordStores()` null check goes straight into the `if` condition and the literal goes straight into `deleteRecordStore`. On the write side, the byte array stays a single local because its length is needed. I'm keeping both try/catch blocks catching `Exception` with `printStackTrace`, because changing error handling is outside this cleanup. The image helper returns `Image.createRGBImage(...)` directly. The order of calls and the store name stay identical, so a test should check two things: after saving, "BestScore" holds exactly one record equal to the new best score as a string, and an existing store is replaced rather than appended to.